The app-launching test harness taps views in ways a real device would not, so some scenarios behave wrongly. Tapping a disabled button still fires its click, when on a phone nothing would happen. Tapping a view that reads raw touches, such as the voice-message bubble, does nothing, because only click listeners are honoured. After the harness answers a permission request, the activity still believes a request is outstanding, so later requests can be dropped. Taps and permission answers should behave as they do on a device.

The static tap helper climbs from the tapped view through its parents. At the first view that has click listeners or is clickable, it calls performClick and returns. An AdapterView parent gets performItemClick instead. Failing both, it looks for a listening view inside the row. performClick runs even when the view is disabled, which a device never does. A view that uses only an OnTouchListener is neither clickable nor click-listening, so the climb misses it and the fallback may not reach it.

For the disabled case I keep the climb as it is, but I call performClick only when isEnabled is true, and I still return. A disabled button swallows the finger on a device and the ancestors get nothing, so returning matters. For touch-only views, View offers no public check for a touch listener. I read mListenerInfo and then mOnTouchListener through ReflectionHelpers. If a listener is set, I dispatch an ACTION_DOWN and then an ACTION_UP at the view's centre, 50 ms apart, and return. This sits after the climb and before the inner-row fallback, so clickable ancestors keep priority. Sending real events rather than calling the listener directly lets the view's own dispatch run.

For permissions, the loop grants or denies and then calls onRequestPermissionsResult on top directly. That skips Activity.dispatchRequestPermissionsResult, which clears mHasCurrentPermissionsRequest. So I clear that field by reflection before the callback. Tests should check three things: a disabled button's click never fires, a touch-listener view sees a down and an up, and a second permission request after an answered one still reaches the harness.